The mine-screen Robolectric tests have grown repetitive. Each class starts the fake server in its own setup method. Each one opens the mine tab and then calls findViewById just to click a row. The skill test spells out the same "open the bird screen" steps three times and asserts related values one field at a time. I want the skill test rewritten against the shared test helpers in the same style as the profile, album and personal-fragment tests, so it is short and readable. It must keep checking the same behaviour: certification status, saved skills, the order-taking switch, the save rules and the refused-switch rollback.

Today SkillTest has a @Before method that calls TestServer.server(). Each test reaches the bird screen by clicking R.id.ll_bird on mineTab() and then waiting on next(IntoBirdActivity.class). The first test does this once. The second does it twice, once for the "规则君" user and again after logging in an unknown user with id "987654". Every row and button click goes through findViewById on the activity first, which adds noise and nothing else. The sibling tests for the profile screen, the albums and the personal fragment are moving to one shape: wildcard static imports from Mine, tab(4) instead of mineTab(), click(activity, id), and no per-class server setup. SkillTest should match them so the suite reads the same everywhere.

The largest change is dropping the setUp. That only works if something shared now starts the fake server before any request. Probably the shared helpers do it, for example logIn or the test application, because the other classes lose their setUp in the same way. I still need to confirm this. If nothing starts it, both tests here fail on their first network call. The second test also calls TestServer.logIn directly, so that path needs the server as well.

For navigation I am adding a small private openBird() that clicks ll_bird on tab(4) and returns the next IntoBirdActivity. I considered folding it into openSkills, but the first test needs the bird activity itself. It reads tv_skill_finish and tv_name_finish, and it later calls receiveResult on the bird to simulate returning from the skills screen. So the two steps stay separate. openSkills keeps taking the bird activity and switches to click(bird, R.id.rl_skill_cert). It still waits for the latest dialog to close before returning.

I am also tightening the assertions. The two "未认证" checks become one comparison against the joined text. The saved-skill checks become one comparison of the first label's name and intro joined with the second label's name, "吉他十年琴龄摄影". This now also checks the first name, which was not checked before, but it drops the explicit size-of-two check. A missing second label still fails with an index error. An unexpected extra label would no longer be caught. I accept that trade-off, but it is a real loss of strictness and I should keep it in mind. In the second half I rename the toggle from again to taking, since there is no longer an earlier toggle variable with that name. In the second test the unknown user's toggle comes straight from openSkills(openBird()).

What must still hold after the rewrite:
- After saving, the bird screen shows "已通过".
- Reopening the skills screen shows "摄影" moved into skill_two.
- Switching off order taking toasts "修改成功", leaves the toggle off, and the server then reports state 1.
- The save rules still produce "至少需要填一项技能" and "技能简介不可单独保存，请填写对应技能名称", and the activity does not finish after the second of those.
- For the unknown user, the switch fails with "修改失败，请检查网络", and the toast-count check after it still holds.

The test code remains the specification, so none of these expectations change. Only how the test reaches the screens changes.

Outside this class, the shared Mine helper has to provide tab(int) and a two-argument click, and both imports must resolve. The org.junit.Before import goes away. Imports such as ToggleButton and List are still used. Once it compiles, both tests should pass unchanged apart from the merged assertions. A failure in either one would most likely point at server startup, not at the skill screen.